When an outgoing MMS fails, the app only writes a log line. The message row keeps its pending state, so the conversation never shows it as failed. The temporary PDU file written for the send is also left on disk, and those files pile up over time. A failed MMS should be marked as failed the same way a failed SMS is, and its temp file should be cleaned up. Separately, the success path should not crash when the carrier reply carries no data.

In MmsSentReceiver.onReceive, a resultCode of -1 (Activity.RESULT_OK) sets status 0 on the row from intent.data. It then parses EXTRA_MMS_DATA with PduParser, stores m_id if the reply is a SendConf, deletes the file named by the "file_path" extra, and broadcasts ACTION_MMS_SENT. Every other result code only calls App.logDebug. The row stays in whatever pending state it was inserted with, and the file stays on disk. There is a second problem on the success path: getByteArrayExtra can return null, and that null goes straight into PduParser. I'd rather not rely on the parser to cope with that, so I'll parse only when data is present and let pdu be null otherwise. The is SendConf check already skips m_id when pdu is null.

For the failure branch, I'll update the row to status 64, because that is what the SMS sender uses, and keeping them the same means the UI can treat both kinds of failure alike. I'll then delete the temp file, the same way success does. Both steps are conditional: no data URI means no update, and no file_path means nothing to delete. I'll leave the success path's exception-swallowing update as it is. I'll still need to check whether the failure update should also get a try/catch. The header and deletion comments need rewording to match the new behaviour.

Tests should cover two cases. A non-OK result code should leave the row with status 64 and the file gone. An OK result with no EXTRA_MMS_DATA should still set status 0, delete the file, and store no m_id.